The custom channel fragment has fallen out of step with the shared pieces around it. The video adapter, the detail-page router, the movie-vendor page's entry point, the way ranking pages open in the container activity, and the channel block list type have all moved on. The fragment still uses the old calls, so it probably no longer builds. It should work exactly as before with the current APIs. Banner ranking links, the "more" button, video taps, source shortcuts and exposure stats should all keep opening the same screens and reporting the same data.

The fragment does several jobs. The exposure-stats code reads visible items through `adapter.items`. The banner binder takes `bean.block_list` as a `MutableList<BlockBean>`. Rank links from banner items and from the "more" bar call `fragment.startContainerActivity` with `SingleRankFragment`. Item taps call `VodDetailRouter.start`. The source row's funnel click calls `MovieVendorFragment.start`. Those names probably stopped resolving when the surrounding code changed. The adapter now exposes `getItems()`. The block list is typed as a read-only `List`. The detail router's entry is `openDetail`. The container launch now lives on the attached activity. The vendor page, now its own `MovieVendorFragment`, opens through `startVendor(context, name, topicId)`. That call builds a `ContainerActivity` intent with the title, the fragment class, `topic_id` and `vod_type` 1.

I'll make the smallest change that matches these APIs rather than rework the holders. The sibling `MovieTheaterItemFragment` is getting the same treatment, with `fragment.attachActivity?.startContainerActivity(...)` and `adapter.setItems`, so both channel pages stay consistent. I could copy the block list into a mutable list to keep the old declared type. But the banner code only reads `size` and elements, so typing the local as `List<BlockBean>` is enough and honest.

The launch goes through `attachActivity?.`, which is probably nullable. If the fragment is detached when a banner or "more" click fires, nothing opens instead of crashing. I think that is acceptable for a click on a page that is already going away. The `jump_url.toInt()` and `block_list.get(0)` calls stay as they are. An empty list or a non-numeric URL behaves as it does today. The `bean!!` on the "more" path is also unchanged. The vendor page always receives vod_type 1 through `startVendor`. That fits because sources are only shown for movies, but I should still confirm the old `start` passed the same value.

Other callers of the old router, adapter and vendor entry names elsewhere still need a look so nothing is left behind. A test should check a few things. A banner item and the "more" button each open `SingleRankFragment` with the expected `topic_id` and the fragment's `vod_type`. Tapping a video opens the detail page for that `VodDataBean`. The source funnel opens the vendor list titled with the source name and carrying its `topic_id`. Exposure reporting still collects only ids not already in `exposedIds`.